The front end's screenText() reports only what a scene draws through the system font, one string per line. The resource pack now supplies real bitmap fonts A and B (and the recoloured A used for the ending), so most on-screen text is drawn as glyph images and screenText() misses it. Tests and scripted checks that read the screen therefore get little or nothing. screenText() should also report bitmap-font text as readable characters, with each contiguous run of glyphs on its own line, mixed in drawing order with the system-font strings.

Today screenText() paints the current scene into a 400 by 400 J2SEMutableImage through a J2SEDisplayGraphics whose drawChars is overridden to append each string and a newline. Every other drawing call falls through untouched. That worked while fonts 2049 and 2050 were empty and the system font drew all text. Now the pack builds glyphs for them, so text arrives as drawRegion calls on font images, and all that text disappears from the result.

I also override drawRegion and map each call back to a character. The glyph tables are GameScreen2.glyphSetA, glyphSetB, glyphSetC and GameScreen.fontIcons. Before painting, I index their SpriteFrames by source image, using an IdentityHashMap because the frames share Image objects, and then by srcX. A drawRegion whose image and sx match a glyph yields that glyph's character, which is probably kept in hitX. Any other call goes to super.drawRegion so normal painting still happens. A glyph's advance is probably attachIndex. I track the position where the next glyph of the current run would land. A glyph drawn anywhere else starts a new line, so separate labels do not merge. I could guess line breaks from x and y alone, but comparing against the expected next position is simpler and does not depend on spacing assumptions.

There are some edge cases. An accented capital shares its base letter's pixels at the same srcX, so only the first frame at each srcX is kept, and the plain letter wins. The index ignores sy, which only works if every glyph in an image has a distinct srcX; I need to confirm that against how fonts are laid out. A system-font string arriving in the middle of a run must first close the run with a newline, and a run still open after painting needs a final newline. Any of the font arrays may be null if it is not loaded yet, and the loop guards against that.

ResourcePackTest no longer asserts that 2049 and 2050 are empty. Instead it should check that every character the string tables and the language lines use has a glyph in each font, and that the line height is 12. For screenText itself, a test should paint a scene with bitmap-font text and expect the words back, one run per line, in drawing order with any system-font strings.